The direct-order image provider still builds its result with the old ImageExport type, while the rest of the app is moving to a unified shared-image value. It should hand downstream consumers the common image type, keeping the same title, file name and bytes, so that sharing and saving the direct-order image keeps working.

In both branches, DirectOrderImageProvider builds a file name ending in ".png" from the order number or from its fallback. It then sets entityDetailScreenProvider to a new ImageExport carrying the title "代发单图片", that file name and imageBytes. The rest of the project is being moved off its own wrapper types and onto shared ones. PermissionGateAction, for instance, now reads androidx TextFieldValue instead of TextInputValue. Whatever observes this result state probably expects SharedImage now, so leaving ImageExport here would give a type mismatch or a failed cast downstream.

The fix is narrow. I construct SharedImage with the same three arguments in both the first branch and the default branch. The file-name logic, the fallback to againFontRespInfo2 and the returned unitValue stay as they are. I still need to check that SharedImage's constructor takes the title, name and bytes in that order, and that the consumers of this state are updated too. A test should confirm that each branch emits a SharedImage whose name is the order number plus ".png", with the bytes unchanged.